In the tag cloud suggestions fragment, the acknowledgement payload in the socket callback is held in a variable named json1. The name says nothing about what the object holds, which makes the callback harder to read and maintain. Give it a name that says it is the ack response, with no change in behaviour.

Inside the callback, when hasError(args) is false, the code casts args[0] to a JSONObject named json1. It reads BODY_KEY from it, then LEARNER_KEY from the body. It also checks its CODE_KEY against DUPLICATE_ENTRY_CODE, and on a match it calls getSuggestions(false) on the UI thread. The name json1 hides that this object is the server's acknowledgement, and it sits next to bodyJson and learnerJson, which are named for their role. I am renaming it to ackJson at the declaration and at both places it is read. That is a local rename only, so casts, keys and control flow stay exactly the same.

Nothing outside this scope refers to the local, so no other code depends on the name. I still need to check for a stray use of json1 further down in the same callback, so the code compiles. No test should need to change. Any existing test of the duplicate-entry path should still pass without edits.